The search-toggle callback on the VPN bypass screen is written against short, unclear type names instead of the Compose state and Kotlin function types it actually uses. It should use those standard types so the screen reads clearly and its callbacks match the rest of the Compose UI.

Today SwitchStateCallback extends mmd, implements mko, holds its query as aom<String>, and returns mgj.isCompatVectorFromResourcesEnabled from invoke. Its behaviour is simple. When the Boolean argument is false, it calls VpnBypassScreen.setSearchQuery with "" to clear the query. The constructor stores the query and passes arity 1 to super. From how the code is used, those names probably mean Lambda, Function1, MutableState and Unit. The sibling callbacks and VpnBypassScreen are moving to those types too, so leaving this class on the old names would mix two vocabularies in one screen.

I keep the logic exactly as it is and change only the types. The result becomes Unit.INSTANCE. The siblings still read a field called isCompatVectorFromResourcesEnabled on Unit, and that probably needs a look to keep them consistent. A test should pin down three things: false clears the query to "", true leaves it unchanged, and invoke returns Unit.